The web view fragment no longer compiles. The values its LiveData observers receive are now nullable, but loading the URL, setting the page title in WebViewActivity or MemberActivity, and opening a new link all require non-null values. The fragment needs to build again and behave exactly as before for the non-null values it always receives.

In FragmentWebView the observers on viewModel.getStrUrl(), viewModel.getPathData() and one further LiveData whose getter I still need to check pass `it` straight into loadUrl, BPViewUtil.getWebPageTitle and WebLinkManager.loadNewLink. Those parameters are non-null. The emitted types are probably now nullable (String?), so each of these calls fails type checking. Other classes in the project are being brought into line with changed accessors and nullability in the same pass.

I could wrap each call in `?.let` or guard it with a null check, but that would silently skip loading a page or setting a title if a null ever arrived. I would rather assert with `!!`. That keeps the current assumption that these values are always set before they are emitted, and it makes a violation fail loudly. The cost is that a null posted from the ViewModel becomes an NPE, so I should confirm the ViewModel never posts null. A test should check three things for non-null emissions: the URL is loaded, the title is set in both WebViewActivity and MemberActivity, and the else branch still opens the link.